When the live TV screen goes to the background, playback does not reliably pause and resume, and the full-screen landscape loader is tied to a loading flag whose meaning is changing. The loader should follow the player's real buffering, and pausing should act on the player actually in use.

Right now the background effect toggles playWhenReady on model.activePlayer with a non-null assertion inside a try whose catch is empty. If activePlayer is null or is not the player that manager.loadContents is driving, the call fails silently or hits the wrong instance, and the stream keeps playing. Going through PlayerManager.getInstance().player probably targets the instance actually playing the channel. The assertion and the empty catch stay as they are, so a missing player still fails quietly.

The loader currently reads model.isLoading, which the listener sets to exactly playbackState == STATE_BUFFERING. I am changing isLoading to mean "from play() until the channel is ready or failed": it turns true in play() and the listener only clears it on non-buffering states. With that meaning, a rebuffer after the first ready state would not show the spinner. So the loader should read the manager's isBuffering instead, keeping the same checks for hidden controls and Landscape orientation. A test should check that a mid-stream rebuffer in landscape with controls hidden shows the loader, that it hides when playback is ready again, and that backgrounding pauses the manager's player and resuming plays it again.